When an order is placed and payment is still owed, the popup's "去支付" button should open the orders tab at the unpaid orders (orderType 0, orderStatus 1, payStatus 1 filter). Today the filter travels as main-UI arguments, which the orders page may not apply, so users can land on the wrong order list instead of the ones awaiting payment.

Right now the confirm handler takes the fragment's view model as a MainViewModel and calls updateMainUi with page 1 and a MainUiArgs that wraps the order bundle. That couples the result popup to MainUiArgs and relies on the main screen to pass the bundle on to the orders pager. OrderMainFragment probably already listens for a fragment result under the key "orderPagerNavigate", so the cleaner route is to switch pages with updateMainUi(1, null). Then, in an also block, I post the same bundle (orderType 0, orderStatus 1, filterCriteria with payStatus 1) through activity.supportFragmentManager.setFragmentResult. The MainUiArgs import can then go.

The null-safe chain keeps the old edge case. If viewModelRef() gives null, nothing happens, and no fragment result is sent either. I still need to check that OrderMainFragment registers its listener on the activity's fragment manager and reads these exact keys, and whether it is already attached at the time of the call. The test should show that tapping confirm selects page 1 and delivers the bundle under "orderPagerNavigate", and that neither happens when the view model is null.